Several shared view-event dispatchers still carry branches for events nobody sends any more. Here that means the create-password visibility toggle and the daily-review retry click. These dead branches keep the create-password contract wired into unrelated code and make the dispatchers harder to read. They should be dropped so only live events remain, with every live event still delivered as before.

`ViewEventDispatchAction2` switches on `caseIndex`. For each case it reads the callback from `callbackState` at call time, casts it to the right `Function1` and invokes a singleton event. Case 14 sends `CreatePasswordContract.ViewEvent.OnPasswordVisibilityToggle` and case 19 sends `DailyReviewContract.ViewEvent.OnRetryClick`. I am removing both as part of a wider sweep that also strips create-password, upcoming-shift, identity-termination, channel-info, cover-request and cash-out email branches from sibling dispatchers.

Once case 14 is gone, nothing here needs the `CreatePasswordContract` import, so that goes too. `DailyReviewContract` stays, because case 20 still dispatches `OnRefresh` and must behave exactly as now. The edge case is a caller that still builds this action with index 14 or 19. It would no longer hit its own branch, and I still need to check what the default path does. So before deleting I will search for every construction that passes those indices and confirm none remain. A test should check that the surviving cases, such as 20, still invoke the callback current in the state when the handler runs, not one captured earlier.